Several services are still parked behind "//WAIT" in the dependency-injection module: LicenseClient, ProfileRemoteSource, FriendsRemote, RatingService, TvPlayCommandRepository, DownloadActivityRemote, StreamFetcher and ContentRefresher. The container cannot provide any of them, so a screen or component that asks for one fails when it is resolved at runtime. Their dependencies are now available, so they should be registered as ordinary application-wide singletons, in the same style as the rest of the module. The other definitions still marked "//WAIT" should stay disabled for now.

The module builds the container in `Module.declareDefinitions()`, mostly as `single { new(::X) }` entries. The `new(::X)` form looks up each constructor parameter through the container. Many entries, and the imports they need, are commented out with a "//WAIT" prefix. The marker seems to mean a definition is held back until what it needs can be resolved. Right now LicenseClient, ProfileRemoteSource, FriendsRemote, RatingService, TvPlayCommandRepository, DownloadActivityRemote, StreamFetcher and ContentRefresher all sit in that state, each with its import commented out too. Any consumer that asks for one of them gets a missing-definition failure.

The fix is to turn each of these on where it already sits, and to restore its import from `app.remote` or `core`. I keep `new(::X)` rather than writing out explicit `get()` calls. That matches the neighbouring entries, and a later change to a constructor then needs no edit here. An explicit lambda, like the still-disabled LicenseManager line, only makes sense when an argument has to be built by hand, and none of these eight needs that. Each class should exist once for the whole app, so `single` is the right scope. None of them is screen-bound state, which is what the commented-out `factory` view-model entries are for.

The main risk is a hidden dependency on something that is still disabled. Singles are created lazily, so the module will load fine even if, say, ContentRefresher's constructor needs AppScope, ContentSync or RealtimeSubscriber. The failure would only show up the first time someone resolves it. Before I turn each one on, I need to open its constructor and confirm every parameter has a live definition. AppScope, SessionResolver, ConnectionCounter, ScheduledRecordingRepository, ChannelRepository, ContentSync, RealtimeSubscriber, LicenseManager, the Debrid and Stremio pieces and CatalogRepository2 all stay disabled. If any of the eight needs one of those, it has to stay parked as well.

The network-facing classes, probably StreamFetcher and the remotes, most likely need the shared OkHttpClient or the Supabase services. Those are already live singletons: the OkHttpClient is built with `DnsCache`, and SupabaseAuthService and SupabasePreferencesRepository are registered. I still need to check that each constructor asks for the exact type registered, not a close variant, because a mismatch there only shows up when the class is resolved.

Nothing else in this module has to change beyond the definitions and their imports. I should check that none of these types is also declared in another module, because Koin would either override it or reject the duplicate, depending on configuration. I also need to leave the still-waiting lines and imports alone, since enabling an import whose class does not yet compile would break the build.

A test should load the module and resolve each of the eight types, so missing constructor dependencies show up at test time instead of at first use in the app. A Koin module check covers that broadly. Explicit `get<LicenseClient>()`, `get<ContentRefresher>()` and similar calls also confirm that `single` gives back the same instance on repeated lookups. Once those resolve, the "//WAIT" entries that remain describe exactly what is still blocked.